Several test classes each carry their own private helper that walks a view tree to find the first view of a given class, and the copies differ slightly in form and typing. I want that tree search to live once in the shared test support, so the tests stop duplicating it and callers get a properly typed result.

In FavoriteJobsTest, findOf is a package-private static that does a depth-first search. It returns the root if the root is an instance of the requested type. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Because it returns a plain View, the rename dialog code has to cast to EditText. OfflineUpdateTest has a near twin called find that is generic. CoinJobsTest keeps its own text search, which does much the same job as AppTestSupport's viewWithText and click. I want one generic viewOf in AppTestSupport, written the same way as the generic copy, so it can return T through type.cast and no cast is left at the call site.

Here the only caller is the rename helper. It can call AppTestSupport.viewOf(dialog, EditText.class) directly, and then findOf goes away. findOf is static and not private, so I should grep for other users before I delete it. What the search does stays the same, including returning null on a miss. The existing rename tests should keep passing, which shows the right field still gets the text.